Several test classes each carry their own copy of the code that reads alarms back from the shadowed AlarmManager, pulling the saved intent out of each PendingIntent and converting the trigger time to seconds. The copies differ slightly and drift apart. One shared way of listing what is scheduled (id, day type, seconds) is wanted, so tests stay consistent and shorter.

Today, OlderVersionTest builds its scheduled() list by mapping TestApp.alarms.scheduledAlarms through shadowOf on the PendingIntent, taking the saved intent's type and triggerAtTime divided by 1000. AddAlarmTest, MainScreenTest and DataLayerTest each repeat a variant of the same extraction. AddAlarmTest keeps milliseconds and divides at each call site, while the others take only the id or only the id and type. I'll put one helper in TestApp that returns a Triple of the "id" extra (0 when absent) as Long, the intent type, and the trigger time in seconds. Each test then projects the part it needs. In this class that is second to third.

With that helper, OlderVersionTest no longer needs the PendingIntent import. The single-alarm lookup currently goes through app.getSystemService(AlarmManager::class.java), and it should use TestApp.alarms instead, which probably wraps the same shadow. That removes the AlarmManager import too. Before dropping the imports I should check that nothing else in the file uses either one. The existing assertions on type and seconds should pass unchanged, because the seconds conversion moves but keeps the same value.